After a GoogleDrive test finishes, its polling thread chain keeps running into later tests. It still sets Utils.AppContext there, which can leak a stale activity context into tests that don't expect it. The chain should stop cleanly when the test ends.

The test's Host activity today throws from getSystemService once `over` is set, but only for CONNECTIVITY_SERVICE. That is meant to make GoogleDrive's network check fail and end its self-rescheduling chain of threads. The comment in the new code says Utils.IsNetworkConnected first keeps the application context. If that is right, the chain still assigns Utils.AppContext from this finished activity before it ever reaches the connectivity lookup. Later tests could then see a context they didn't set. I'll confirm that order in Utils before relying on it.

So I want the failure to come earlier, at getApplicationContext, which is the first call the check makes on the host. When `over` is true, Host.getApplicationContext throws IllegalStateException. Otherwise it defers to super, so behaviour during the test itself is unchanged. Context stays in use in the override's return type. I'll update the Host comment to explain why the hook sits there. A test should check that after `over` is set, Utils.AppContext is no longer written by the leftover chain.